Two helper classes in package unnamed have misleading names. The abstract event class named NodeEvent has the same simple name as SnakeYAML's org.yaml.snakeyaml.events.NodeEvent, which it extends, yet it really models the start of a collection. The abstract Property subclass named GenericTypeToken is a property, not a type token. Rename both so their names describe what they are. Keep their behaviour unchanged, and update the test that uses them.

Today our abstract NodeEvent extends SnakeYAML's NodeEvent. It adds tag, implicit and flowStyle fields, a FlowStyle constructor, and a deprecated Boolean constructor that converts the value with StyleOptions.FlowStyle.fromBoolean. Because both classes have the same simple name, anything that touches both must fully qualify one of them, and the name hides that this is a collection start event. GenericTypeToken extends Property and resolves actual type arguments from a generic Type. Its name suggests something else, and its constructor takes a parameter called typeName that is really the property name. I rename the classes to CollectionStartEvent and GenericProperty, rename that parameter to name, and keep every field and method as it is. A plain rename is better than a deprecated alias because the old name would keep the clash alive.

The renamed files move, so any other code that refers to the old names probably needs the same update. I'll search the project for them. In LibraryYamlTest, the Collection fixture now extends CollectionStartEvent, and the anonymous subclass in the flow-style check becomes CollectionStartEvent as well. argumentsOf builds a GenericProperty and calls getActualTypeArguments. The existing assertions stay and should still pin down the behaviour: isFlowStyle for true and false, AUTO for a null Boolean, the expected failure when FlowStyle is null, and the resolved type arguments.